Toast calls in the remote playback player go through an unreadable one-letter helper, `ToastUtils.a`. Nobody can tell from the call whether the message shows briefly or for longer. The other screens are moving to the library's descriptive toast names, so the player should read the same way. Users should see the same short toasts as today: decode failure, picture taken, and login failure.

In `RemoteAVPlayer`, three places call `ToastUtils.a`. The snapshot path uses it when nothing is playing (`R.string.decode_fail`) and after a successful `PlayerCaptureIamge` (`R.string.has_pic`). The replay path uses it when `dev.isAuthFailed()` is true, with the device ID joined to the login-failure text. The name `a` says nothing about duration. Its meaning has to be inferred from the other screens, where calls like `e.a` are being replaced by `ToastUtils.showShort` and `e.b` by `ToastUtils.showLong`. That suggests `a` is the short variant.

I'll switch all three calls to `ToastUtils.showShort`, which should keep the short duration users already get. It covers both forms used here, a string resource id and a built-up `String`. I'm not adding a local wrapper, because `DeviceListAdapter` and `OneFragment` call the library directly. Nothing else changes, and the replay is still attempted after a failed login. I still need to check that the `ToastUtils` import in this file resolves to the library class that has `showShort`, and look for leftover one-letter toast calls elsewhere. A test should check that each of these paths shows the same text as a short toast.